The notification list item decides whether to show a title, and which one, and whether a tap opens an article. It does this by comparing the notification type against the bare numbers 1 and 3. Readers have to lean on comments to know these mean mention and comment. The item should use named notification types instead, so the meaning is clear in the code and stays in step with how notification types are defined elsewhere.

NotificationItem's binding code switches on data.type with cases 1 and 3. A mention shows the title with R.string.notification_mention and a comment shows R.string.notification_comment. Any other type gets no title. The click handler opens an article only when target is a non-empty String and the type is 3 or 1. Both places depend on comments that spell out what the numbers mean, so a renumbering or a typo would go unnoticed. I'm replacing the literals with named constants on NotificationData, TYPE_MENTION and TYPE_COMMENT, so the data class owns the definition. This is the same move as turning the literal 1 into Connection.post for the logout request. The comments can then drop the numbers.

The constants must keep the values 1 and 3 exactly, so mention and comment behave as they do today. The else branch and the null-item guard stay unchanged. Other code that compares notification types against raw numbers probably needs the same treatment and still needs a look. A test should bind a mention, a comment and some other type, then check the title's visibility and text and whether onOpenArticle fires on click.